The wallet browser's chain-switch task, and the sibling zero-argument callbacks, extend and return unclear short-named types like pc.l_2, oc.a_2 and dc.q_2.a. Readers cannot tell what these are. The callbacks should use the standard Kotlin function and Unit types so their contract is plain and maintainable.

NetworkSwitchTask is a zero-argument callback. Its invoke builds the inject script from the chain's ID, passed as a string, and its URL through buildInjectScript. It evaluates that script on the WebView with no result callback, then returns a sentinel. Its base class pc.l_2, its interface oc.a_2 and the returned dc.q_2.a are unclear names, but in use they match Kotlin's Lambda, Function0 and Unit.INSTANCE. The constructor probably calls super(0), as the sibling classes do, which is Lambda's arity.

I am moving this class to Lambda, Function0 and Unit.INSTANCE, with the kotlin imports, and leaving the body's behaviour alone. I am not adding a local wrapper, which would only keep another opaque layer. The same swap has to happen in the sibling tasks and actions, along with the other helper calls near them, so nothing still depends on the old names. A test should check that invoke evaluates the script built from the chain ID and URL and returns Unit.INSTANCE.